The Hilt base class behind the cart screen refers to its listener, component-holder and cast helper only through unclear short names (b_2, c_2, e_2) rather than the real AndroidX and Hilt types. The class should use the proper types, so that CartActivity compiles against the real libraries and is still injected exactly once when its context becomes available.

Today _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). inject() sets injected before injecting, so a re-entrant call does nothing. It then casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to CartActivity_GeneratedInjector and passes (CartActivity) e_2.a(this) to injectCartActivity. Judging by how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManagerHolder, and e_2.a is probably UnsafeCasts.unsafeCast. Nothing shows this for certain, so I'll still confirm each mapping. I will use those names directly. I prefer that to a local alias class, which would keep the unclear indirection in place. For the activity argument, unsafeCast with an explicit CartActivity type parameter replaces the hand-written cast.

The guard and its ordering stay exactly as they are. The sibling Hilt_ classes in this package need the same rewrite: Hilt_PurchaseDigitalActivity, Hilt_MobileAddToCartActivity, and the fragment, which also needs Preconditions and FragmentGetContextFix. A test should check that CartActivity's injected fields are populated after creation and that a second inject() call does not inject again.